The OfferRibView contract declares every stream it exposes with the unclear type `kotlinx.coroutines.m2.b`. That is not the public coroutines Flow type, so anyone reading or implementing the interface cannot tell what these methods return. The sibling view-model interfaces use the same odd type. Each stream (events, loading, subtitle, cost, addresses, comment, price, ETA, duration, payment type, route) should be declared as a standard kotlinx Flow with its element type unchanged, so implementers and collectors work against the normal API.

Today OfferRibView declares eventsFlow, loadingFlow, subtitleFlow, costTextFlow, addressesFlow, commentFlow, priceFlow, etaFlow, durationFlow, paymentTypeFlow and routeFlow with the fully qualified type `kotlinx.coroutines.m2.b`. The plain getters getTitle, getComment and getCountdown do not use it. It is unclear what `m2.b` refers to. What the code plainly means is a cold stream of values, and that is `kotlinx.coroutines.flow.Flow`. Other view-model interfaces need the same fix: OrderInfoSheetViewModel, the home contract, GpsDrawerInteractor and OptionsPresenter.

I will swap the type and keep each generic argument exactly as it is. That means nullable elements stay nullable: OfferPrice?, String? for duration, PaymentType? and Route?. eventsFlow stays `Flow<Any?>`. Its doc comment still says events are untyped and that collectors must check each value's type, so I am not introducing a sealed event type here. This interface uses fully qualified names rather than an import, and I will keep that style to limit the edit. The other interfaces import the type, so there I change the import and the short name together.

Implementers of OfferRibView and the views that collect from it probably reference the same odd type. They still need a look and must switch over, or the overrides will not match. A test should build a fake OfferRibView with the new signatures and collect each flow, checking that values and nulls pass through unchanged. That pins down the contract for the consumers.